The player's error messages are coupled by a bare literal 4. The DRM callback posts license errors with it, and the main handler checks for it. Comments warn that the constant must never change. This is fragile: renumbering silently breaks error reporting. The message code should be referenced symbolically everywhere.

Right now the main handler in CencPlayer checks `msg.what == 4` and also requires `msg.obj` to be an ExoPlaybackException. If both hold, it reports the error through `_errorListener`, releases `_player`, and returns true. WidevineMediaDrmCallback posts license failures with `obtainMessage(4, ...)`. Its doc comment ties that 4 to MarlinPlayer.MSG_ERROR, even though the receiver here is CencPlayer. The only thing holding this together is a comment on MSG_ERROR saying it must stay equal to the literal. I want the handler to compare against MSG_ERROR and the callback to post CencPlayer.MSG_ERROR. Then the agreement is enforced by the compiler, and the warning comments can go. MarlinPlayer's similar comment should lose its "must stay 4" clause too. While I'm there, its raw set-surface code 1 becomes MediaCodecVideoTrackRenderer.MSG_SET_SURFACE.

Behaviour should not change, because every value stays the same. The instanceof guard still matters. Other messages that share code 4 but carry a different payload still fall through to default handling. Any other senders of literal 4 probably need a check. A test should post MSG_ERROR with an ExoPlaybackException and assert that the listener is called and the player is released. It should also confirm that a non-exception payload with the same code is not consumed.